The search user-result avatar presenter still calls the old names for binding the avatar image and for reading the search keyword. Other presenters are moving to the current names, and this one needs to follow so it keeps compiling and logs profile clicks with the right keyword.

Right now the avatar presenter calls avatarView.bindUser(model, 90) in bindItem. Its click handler logs the profile click through SearchLogger.logClickProfile, passing the query from ((SearchResultPage) getFragment()).getKeyword2(). Sibling presenters are being moved to the settled names. UserFollowPresenter and UserRootPresenter now read getKeyword(), and VideoPairCardPresenter calls setUserAvatar(feed.mUser, 90). This presenter has to match. I'm renaming the calls only, not adding shims, because the other call sites already use the new names. Keeping both names would leave two ways to do the same thing.

The behavior should stay the same. The avatar size stays at 90. The cast to SearchResultPage stays, so a host of any other type still throws ClassCastException, as the comment says. The null-model guard is untouched. I still need to check whether any other callers of bindUser or getKeyword2 remain in files I haven't changed. A test should confirm that a profile click logs the fragment's current keyword and still opens the guest profile intent.